The certificate hostname verifier works, but it is hard to read and review. Its parameters and locals carry placeholder names such as str, sSLSession, x509Certificate, arrayList, obj and charAt. Its doc comments point at cryptic identifiers like hy.g, gs1.a.b, gs1.b and qd1.U, which tell a reader nothing about which helpers are involved. I want the names and comments to say plainly what each value is and which helper each comment means. Matching behaviour must stay exactly the same, because this code decides whether a TLS peer is accepted.

The verifier has four parts. getSubjectAltNames collects subject alternative name strings of a given type: 2 for DNS names, 7 for IP addresses. isAsciiOnly checks whether a string's UTF-8 size equals its character count, and it walks surrogate pairs by hand. matchesCertificate sends IP-like hosts through canonicalisation and compares them against type 7 names. Other hosts are lowercased under Locale.US when they are ASCII, then matched against type 2 patterns with trailing-dot normalisation. verify pulls the first peer certificate from the session and delegates to matchesCertificate. The logic is fine. The trouble is that almost nothing in it is named for what it is.

The parameters are str, sSLSession and x509Certificate, and the locals are arrayList, list, obj, charAt, next and last. In isAsciiOnly, "last" actually holds the character after the current one, which is misleading during a surrogate-pair check. The doc comments are worse. They refer to hy.g, gs1.a.b, gs1.b and qd1.U, while the code right beside them calls CollectionsKt.emptyList, Util.canParseAsIpAddress, HostnamesKt.toCanonicalHost and StringsKt.startsWith. A reviewer has to guess that these are the same things.

So I will rename the values for their role: hostname, certificate, session, names, entry, value, text, ch, nextIndex and nextChar. I will rewrite the comments to name the real helpers they describe. I am deliberately not restructuring anything. One option would be to fold the surrogate handling into a standard encoder call, and another would be to tidy the nested conditions in the pattern loop. Both would risk subtle differences in a check where a subtle difference matters. A pure rename keeps every comparison, bound and branch as it is, so the review can focus on names alone.

There are a few spots where a careless rename could change meaning. matchesCertificate reassigns its parameter after lowercasing, and every later use must read the reassigned hostname, not some stale copy. In isAsciiOnly, the lone-surrogate branch advances i to nextIndex, while a valid pair advances by 2. The renamed variables have to keep that split exactly. Where hostname is padded with a trailing dot, the local host must still derive from the possibly lowercased value.

One call outside pure renaming is the error-message helper in isAsciiOnly, currently m2.i. It becomes BundledHelpers.surround, with the same argument order. This probably depends on that helper class being renamed elsewhere in the project, as the same class also supplies the hash helper used in another file. I need to confirm that the renamed helper exists and has that signature before this compiles. I should also check whether anything outside this class passes named arguments to or overrides these methods. Since this is Java and the public method names stay the same, that is unlikely to matter.

Behaviour should not move, so tests should pin down current results rather than new ones. Useful cases are:
- an IPv4 host matched against a type 7 entry, and rejected when only type 2 entries exist;
- a mixed-case ASCII host matching a lowercase pattern;
- "a.b" against "a.b." and the reverse;
- empty hosts, hosts starting with "." and hosts ending in "..", which all fail;
- isAsciiOnly on plain ASCII, on a valid surrogate pair and on a lone high surrogate at the end of the string;
- getSubjectAltNames skipping null values and short entries.